In PollutionBaseDataUpgradePlugin, the loop that builds the pollutant sub-table rows keeps each entry's first row map in a local variable named `endVale`. The name is a typo and makes the code harder to read and search. This is part of a wider cleanup of misspelled and unclear names across the upgrade plugins. The variable should be renamed correctly, with no change in behaviour.

Inside the loop over `endMap`, the code takes the first element of each entry's list and stores it in `endVale`. It then reads FWRWLB, FSWRWZL, FWRWMC, FWRWPFLJSFF and FMARK from it. After applying the category and name substitutions, it appends an Object array to `paramSonList`. The spelling is a typo for "value". The variable is local to the loop body, so renaming it to `endValue` touches only its declaration and its five read sites. Nothing outside this block can refer to it. The same pass fixes similar slips elsewhere, such as `ZEROR`, `acounts` and `parammList`, so I'm keeping this one a plain rename to match them.

I'm deliberately not restructuring the loop. It still uses only `get(0)` of each group, and I'm not extracting the hard-coded ID comparisons into constants either. Either change would mix behaviour questions into a cosmetic change. No logic changes: the order of values in the parameter array stays the same, and so do the `seq++` increment and the exclusion checks. A test here would only need to confirm that the upgrade produces the same `paramSonList` rows as before. Compiling and re-running any existing upgrade check is probably enough.